The home screen countdown tests check too little. When the finals date has passed, only the first timer field is verified, so the hours, minutes and seconds fields could show anything. The test also clicks the finished countdown twice, which muddles what a single click does. For a running countdown, nothing checks that clicking toggles the timer and that a stopped timer really stops ticking. Tighter assertions would catch regressions in both paths.

In the finished case, the test asserts that timer1 reads "Started" and that the ad view exists. It then clicks the countdown's parent view twice and expects "Started" again. Since dateStop has already passed, no tick runs. onFinish writes the days field, and the other three fields should still hold the values set at first. I plan to cast home to FirstActivity and compare timer2, timer3 and timer4 with diffHours, diffMinutes and diffSeconds as strings. This assumes those fields can be read from the test, which I still need to confirm. I also plan to cut the double click down to one. One click restarts the finished timer, which finishes again straight away. That is the behaviour I want to describe, and a second click only hides it.

In the running case, the test reads the seconds value (30 or 29, to allow for scheduling), idles the main looper for one second, and asserts that timer4 shows seconds minus one followed by " s". I plan to extend it to cover the toggle: click the countdown parent twice, so the first click starts it over and the second stops it, then idle for two more seconds. The assertion that timer4 still shows seconds minus one then proves that nothing ticked after the stop.

Both checks use the same parent of timer1, so I plan to keep it in a local variable and import View rather than writing the fully qualified name. Production code stays as it is. These tests only pin down how it already behaves.